Page stay-time tracking is inconsistent. The album detail screens and the subject audio screen each start and stop their timers through a different statistics helper, with different method names. All of them should record stay time through one shared timing facility, so the numbers are comparable and easier to maintain.

In AlbumDetailFragment, onStart calls StayTimeStatistics.get("4").start() and onStop calls StayTimeStatistics.get("4").end(). AlbumDetailFragment2 does the same job for page "4" through PageStayTracker.of("4") with start/stop. SubjectAudioFragment uses PageStatistics.forPage("3") for page "3". That is three helpers for one concern, and the stop calls are not even named the same. The fix is to route all of them through TimingTracker.getTimer(id) with start() and stop(). I do this in each fragment rather than leaving one of the old helpers as the canonical one, because the service package is where the shared tracker lives.

The page ids stay the same: "4" for both album detail fragments and "3" for subject audio. Keeping them means reports stay continuous. Both album fragments share id "4", so I should check how the tracker handles that timer key. A test should confirm that start in onStart and stop in onStop record one interval under the right id. After the switch, the old helpers' usages probably need a look for removal.